The welcome screen's event handler picks its branches by bare integer event codes: 4 for app initialisation finished, 101 for the automatic update check finished, 4503 for login finished and 3020 for the login-info fetch finished. Readers have to know the numbers by heart, and a code that changes at its source would silently stop matching here. The handler should identify each event by its named event-type definition from the event classes, consistent with the other login and main screens. Which branch handles which event, and what each branch does, must stay exactly as it is now.

Right now actionPerformed in WelcomeActivity switches on e.getEventType() and compares it against literal cases 4, 101, 4503 and 3020. Only the short Chinese comments say what each one means. Each branch but the init one casts the event to a concrete type: AppUpdateCheckEvent for 101, LoginFinishEvent for 4503 and MasLoginFinishEvent for 3020. A wrong number therefore does worse than skip a branch. It could route an event into the wrong cast. The Login2Activity and MainActivity handlers are being moved off literals in the same way, so this screen should follow.

My plan is to replace each literal with the constant from the class that owns that event family. That means ActionEvent.APP_INIT_FINISH_EVENT and ActionEvent.SERVICE_EVENT_APP_UPDATE_AUTO_CHECK_FINISH for the generic ones, LoginEvent.LOGIN_FINISH_EVENT for login finished, and AccountEvent.CLIENT_EVENT_MAS_LOGIN_FINISH for the account info fetch. I also need imports for LoginEvent from com.lorvirel.eb.login and AccountEvent from com.lorvirel.eb.account.event. I will not add a local set of constants in this activity. That would only duplicate the numbers in yet another place, which is what this cleanup is meant to stop. The comments stay as they are.

There are some edge cases. A switch label must be a compile-time constant, so each of these fields has to be a static final int; I should check that. More important, I must confirm that each constant's value equals the literal it replaces: 4, 101, 4503 and 3020. This should be a pure rename with no change in behaviour. One trap is that Login2Activity imports a different LoginEvent from com.lorvirel.eb.login.event and maps 4503 to LOGIN_SUCCESS. I need to be sure the class I import here really defines LOGIN_FINISH_EVENT as 4503 and is the right one for LoginFinishEvent. If two of the constants shared a value, the switch would fail to compile as duplicate labels, which would at least show up early. Nothing about the branch bodies, the update-check call or autoLogin changes.

For tests, I would fire each of the four event types through actionPerformed. I would check that the init event starts the update check, the update event reaches the update branch, the login-finish event sets loginUser from the LoginFinishEvent, and the account event reads isOk from the MasLoginFinishEvent. An assertion that each constant equals its old numeric value would guard against later drift.